The suggestion list in SearchAdrr still casts every item it reads back from its adapter to SuggestionResult.SuggestionInfo, both when binding a row and when handling a tap. The adapter should hand back correctly typed items so these casts go away and type mistakes surface at compile time.

Right now the anonymous adapter's chushih method and the onItemClick listener both call getItem(position) and cast the result to SuggestionResult.SuggestionInfo before reading key, and the listener also reads pt. The casts are needed because getItem probably returns Object. I'm making the shared adapter base class generic in its item type, which is a change in another file, so that getItem returns the element type. Once this adapter is parameterized with SuggestionInfo, both call sites can drop their casts. I could keep the casts and only silence warnings, but then a wrong list type would still fail only at runtime.

Other subclasses of the adapter base need their type argument too, and wherever adp is declared here it should carry the type argument, or it will still return Object and these lines won't compile. Behaviour stays the same: row text comes from info.key, and a click reads info.key and the latitude of info.pt. A quick check is that the list still fills and a tap still passes the right key and coordinates.